In the print pages list browser section, every re-render of the list view attaches one more listener for page list events, and the old listeners are never detached. Each user action then gets handled several times, repeating model updates. Only one listener should respond per action, however often the section re-renders.

At step 4 of the rendering routine, the code builds a new PrintPagesListViewListener around getTableModel() and passes it to listView.addListViewListener. No reference to it is kept, so nothing can ever remove it. If the same listView instance survives across updates, which is probably the case, each render stacks another listener. Events then fan out to every accumulated listener, and older ones may point at stale table models.

I'll keep the current listener in a field, pagesListViewListener. Before attaching a new one, I'll call removeListViewListener on the previous one when it isn't null. I'm still creating a fresh listener each time instead of reusing one, because it captures whichever table model getTableModel() returns at that moment. The null check covers the first render. A test should render twice and confirm that an event reaches exactly one listener, the one built against the current table model.